Every Robolectric test class repeats the same setup. Each one declares the runner, builds a host against the school stub server, closes it afterwards, and spells out the same test phone number and password when logging in. The duplication is noisy and easy to get subtly wrong. The tests should share one common setup, so each class states only what is particular to it.

In MessagesTest, setUp creates an AppHost on "stubs/server/school.json" and calls host.oldLogin("13800000001", "123456"). tearDown calls host.close(). The class carries @RunWith(RobolectricTestRunner.class). The other test classes copy this, with small differences. Some build the host in a field initializer and others in @Before. Some log in with login and others with oldLogin, always with the same credentials. I want a shared base class, probably AppTestBase, that owns the runner annotation, a host field, the closing, and no-argument login() and oldLogin() helpers that use those credentials.

Subclasses keep referring to host by name, so the base field must be visible to them. The base's @Before must run before the subclass @Before, and JUnit runs superclass methods first. This matters because MessagesTest's setUp logs in. DeviceCommandsTest keeps its own setUp, which writes preferences and clears the recorded SMS parameters, so it should still work. Tests that start activities need the host ready before their bodies run. After the move, each test should still pass unchanged, and the host must still be closed after every test.